The menu launchers in MenuNavigator are named only by numeric menu codes: openMenu2, openMenu4, openMenu7, openMenu16. Callers can't tell which screen each one opens without reading the Javadoc. They should have names that say what they open: account centre, voucher centre, share, notice.

Today MenuNavigator exposes openMenu2, openMenu4, openMenu7 and openMenu16. Each one carries a comment such as "2：帐号中心" to explain what it does. The bodies are simple. openMenu2 starts PelvoBexAcountCenterActivity with the back-send message in its args. openMenu4 delegates to LoginRecorder.openVoucherCenter. openMenu7 and openMenu16 start the share and notice activities. The numbers only make sense next to the menuItem.code dispatch in PelvoBexGridMenuActivity. I'm renaming them to openAccountCenter, openVoucherCenter, openShare and openNotice. The signatures and bodies stay the same, so behaviour doesn't change. I'm keeping the code-number comments so the mapping to menu codes is still recorded.

Every caller has to be updated. That means the code dispatch in PelvoBexGridMenuActivity and AccountCentreTest.openCentre. Anything else that still calls the old names probably needs a project-wide search. openShare still ignores its packageName parameter, but I'm leaving that alone because this is only a rename. The existing AccountCentreTest, which checks that menu code 2 opens a centre that loads account info, covers the account-centre rename once it calls the new name. This sits alongside similar tidying elsewhere, such as the numbered TAG constants and the fame parameters.